If I leave the folder links page while one of its requests is still running, the app can crash when the answer arrives. This happens with the initial link load, a link deactivation, and a pull-to-refresh reload. Leaving the page mid-request should be harmless. The progress indicator should close and the refresh state should reset, with no crash.

Each of these tasks finishes in onPostExecute and then works on the fragment's view without checking it. The load task calls initAdapter or updates the list. The delete task removes the entry from links and calls linkAdapter.notifyDataSetChanged. The refresh callback calls getListView().removeHeaderView(header) and swipeRefresh.setRefreshing(false). Once the fragment has been popped, getListView and the other view work probably throw, because the view is gone. The simplest guard is an isAdded() check at the top of each callback. I prefer that to cancelling the tasks when the page goes away, because the request may already be on the server, and all I need is to skip the UI work.

The early return still has to clean up. Both tasks must call progress.DismissCircularProgress(), or the spinner stays open. The refresh path must set onRefreshState to false so a later refresh is not blocked. A test should hold the background work, pop the back stack, and then release it, for each of the three paths. It should check that no CircularProgress is left open, that onRefreshState is false, and that the page is no longer added.